Company phone numbers on created jobs are stored as whole numbers. That loses a leading zero and can't hold a "+" prefix or other formatting. A value too large for an int can also fail to parse. The job model should keep the company phone number exactly as the service sends it, so the app can show it and dial it correctly.

Right now `JobCreateModel` declares `companyPhoneNumber` as an `Integer`, mapped through `@SerializedName("CompanyPhoneNumber")`. The constructor, getter and setter all use `Integer` as well. Phone numbers are identifiers, not quantities. An integer drops leading zeros and cannot hold a "+" or separators. A long number also won't fit in an int, so JSON parsing of such a value would probably fail. I could widen the field to `Long`, but that still loses leading zeros and formatting, so I'm switching it to `String` everywhere the field's type appears. That means the field, the constructor parameter, `getCompanyPhoneNumber` and `setCompanyPhoneNumber`.

Callers need a look. Anything passing an int into the constructor or setter, or doing arithmetic or string conversion on the getter's result, has to move to strings. If the backend sends a bare JSON number, Gson should still read it into a String, though I'd confirm that. A test should deserialize a job whose CompanyPhoneNumber has a leading zero and a "+" prefix, and check that the getter returns it unchanged.